The result-image preview activity fails to compile. It imports `getPrescreenData` and `Disposable` from packages that do not resolve, namely `prescreen` and `disposable`. Point both at their real packages, so this screen builds alongside the other prescreen screens getting the same cleanup.

Right now this activity pulls `getPrescreenData` from a bare `prescreen` package and `Disposable` from a bare `disposable` package. Neither looks like a real package. The repository's prescreen helpers live under `app.prescreen`, next to `PrescreenRepository`. `Disposable` is almost certainly RxJava's `io.reactivex.disposables.Disposable`, since `ResponseCallback.subDis` hands one to `addDisposables`. The sibling prescreen screens have the same problem under different odd names (`rxjava`, `gp`, `c_2`), so I'm bringing them all onto the same two imports rather than adding aliases or wrapper types.

In this file only the two import lines need to change. The call sites already use the simple names, so nothing else should need touching. I should check that every `subDis` override here takes a `Disposable?` and that `BaseActivity.addDisposables` accepts the RxJava type. There's no behaviour to test; a clean compile of this module is the check.